Leaving the Audio181416 screen can leave a pending service bind unreleased, and a blink effect can keep running after the screen stops. Building the asset path for a track's metadata crashes when no playlist is loaded. Stopping should release everything cleanly, and metadata lookup should survive a missing playlist.

In the stop path, Audio181416 cancels refreshTask and unbinds only when serviceBound is true, then clears both serviceBound and bindPending. If bindService was called but onServiceConnected never arrived, bindPending is true and serviceBound is false. The connection then stays registered and may leak. I widen the condition to serviceBound || bindPending, so a pending bind is also released with unbindService. Both flags are already cleared together inside that branch, so the next onStart binds again. I also call stopBlink() here, so the blink does not keep going after the screen stops.

The metadata branch reads playlist.folder with no check. When playlist is null, that throws before the asset is even opened. I guard it so a null playlist gives a null folder. The existing ternary already treats a null or empty folder as the bare track.uri. The sibling screens need the same two fixes. A test should pin down a stop while a bind is still pending, and an asset track's metadata being requested while no playlist is loaded.